The last-known-topics screen in the profile area does not compile. Its theme helpers for background colour, card background colour and text colour are statically imported from a package where they do not live. One call also spells the card helper with the wrong casing. The screen should build again and apply the theme colours through the shared theme-binding utilities, which the rest of the app already uses.

UserLastKnownTopicListActivity already imports ThemeBindingsKt from com.velrevik.dhandroid.shared.utils. Its static imports for setThemeBackgroundColor, setThemeCardViewBackgroundColor and setThemeTextColor, however, point at coil3.decode.ThemeBindingsKt. That is an image-loading library package, and it is unclear why the imports point there. The card container call is written setThemeCardviewBackgroundColor, which matches none of those imports, so javac fails before anything runs. The fix is to point the three static imports at the shared utils class and correct the call to setThemeCardViewBackgroundColor. I am not adding a local wrapper or aliasing the old name, because the shared helper is the single place theme colours are resolved.

The same cleanup is needed elsewhere. ChartAdapter has a stray coil3 import with an unclear call where it should read the colour mode from DHApplication.Companion.getInstance(). EditProfileActivity calls a UCrop option, setActiveControlsWidgetColor, that should be setActiveWidgetColor. Other files probably need the same treatment, so I should search for coil3 references that point at app helpers. The test to pin down is simple: the module compiles, and opening this screen still tints the container, the reverse-list and clear-all rows, and the settings card with the expected DHColors entries.